In the shield-ram charge-up handler, the check for whether the entity already has the ramming-active effect tests for a living entity and then casts it again by hand. The surrounding checks use pattern matching. This check should read the same way, with behaviour unchanged.

Inside the queued server work, the code first checks that the entity has zero use ticks. It then skips the charge logic if the entity is a LivingEntity that has RAMMING_ACTIVE. That test is written as an instanceof check followed by a separate cast to LivingEntity. The ternary just above binds `_livEnt` by pattern, and the attribute check just below binds `_entity`, so the explicit cast is redundant and out of step with them. I'll turn it into a pattern binding.

The name needs care. I'd reuse `_livEnt`. The earlier binding exists only in the ternary's true branch, and the new one exists only inside the negated `&&`. So the two don't clash, and nothing is bound into the if body. It should still compile-check cleanly.

Behaviour stays the same. A non-living entity makes the inner test false, so the negated condition is true, exactly as before. A test should pin both cases for a living entity: with RAMMING_ACTIVE the charge branch is skipped, and without it the branch runs.